In VisualGraphObjectRepositoryItem, the loops that tell drag action listeners about the start and end of a drag use a vague loop variable name, tmp. That makes the notification code harder to read. It should read clearly, with behavior left exactly as it is.

At two places, owner.dragActionListeners is iterated as plain Objects and each one is cast to DragActionListener. The first calls startDrag(owner) once dge.startDrag has returned without throwing. The second calls endDrag(owner) after owner.endDrag(dsde). Both loops name the element tmp. That name says nothing about what the element is, and it sits right next to a cast that does all the explaining. Renaming it to listener makes each loop read as "notify every listener".

I am keeping the Object iteration and the cast. Switching to a typed loop would depend on how dragActionListeners is declared, which I haven't checked, and it would widen a rename into a type change. The order of the calls, their arguments and where they sit around the exception handling do not change. Nothing outside these two loops depends on the local name, so there is nothing new to test. The existing drag start and end behavior should simply keep passing.